Pressing Enter in the shop merchandise search box starts the search twice, once when the key goes down and again when it comes up. Also, an error state left over from an earlier failed search stays on screen while a new search runs. Each Enter press should start exactly one search, and starting a new search should clear any stale error display.

The OnKeyListener on searchEditText checks only keyCode == KEYCODE_ENTER and ignores the event's action. A hardware or IME Enter usually sends both ACTION_DOWN and ACTION_UP, so the listener hides the keyboard, resets searchKeyword and kicks off a search for each event. That means duplicate requests and a doubled clear of merchandiseAdapter. I'll keep consuming every Enter event, so the up event doesn't fall through to the EditText and insert a newline or fire other default handling. But I'll return true early unless the action is ACTION_DOWN. Filtering to ACTION_UP would also work, but down feels more responsive. Repeat events while the key is held still arrive as ACTION_DOWN, so those probably still trigger a search.

In searchMerchandise the adapter is cleared right away, but an error view set by an earlier failure stays visible. Calling setErrorStatus(false) at the start resets it. Tests should check that one Enter press produces one request, and that an error from a previous failed search is gone once a new search starts.